On the water settings page, tapping the row for when drink reminders should stop does nothing today. Users need to be able to choose that end time, so reminders stop at the hour they want and the displayed time and the scheduled reminders follow the choice.

ItemClickListener dispatches on a kind value, and today it only handles the meal-time picker case. Every other kind falls through to default and does nothing, so the end-time row of WaterSettingActivity gets no response. I am adding a kind 20 branch that opens an android.app.TimePickerDialog. It is preset from activity.endHour and activity.endMinute, and it follows the device's 24-hour setting through DateFormat.is24HourFormat.

On confirm, the branch writes the hour and minute into LanreDorPrefs.reminderEndHour and reminderEndMinute. It then calls activity.updateTimeTexts() and asks the water module's reminder to update, so the next alarm reflects the new window. This mirrors the start-time branch in OptionClickListener, which writes properties[2] and [3]. I use properties[4] and [5] for the end values, and that index pairing needs checking. It is still open whether an end time set earlier than the start time is meant to be allowed. A test should check that choosing a time stores both prefs values, refreshes the text, and triggers a reminder update.